One case has no test: a notification-type push that comes in while the home page is showing. It should be kept and not posted to the system tray. A test is wanted that pins this down, so a later change can't start posting such pushes over the open app by mistake.

MyApplicationTest already checks how a notification push is drawn, using R.layout.notification_view as the content view, and how a tapped activity push opens its page when the home page is up. Nothing checks what happens to a notification push while the home page is in front. My understanding is that such a push is only kept, not posted, but no test holds that behaviour. A regression there would put duplicate tray entries over the open app without anything failing.

I'll add a test that calls start() to bring the home page up. It then delivers push("notification") through PushAgent, runs the app for a while with AppTestSupport.run(100), and asserts that the shadow NotificationManager holds zero notifications. That asserts "not posted" directly. I won't assert that the push is stored, because the test's own comment only says it is kept, and I'd rather not tie the test to how it is kept. The wait should be long enough for any posting the app does to have happened, so a passing test means something.